The guide2 source-editing content, and the other guide2 and update classes that hold on to Compose state, type their state fields as W.X_2. That name says nothing about what the objects are, and the class comment repeats it. Readers cannot tell that these are ordinary mutable Compose state holders that are read for a value and written through change handlers. The goal is for these fields, constructor parameters and comments to name the real Compose mutable-state type, so the code reads plainly. Behaviour must not change.

BoxConstraintsContent keeps seven state holders for the source form: sourceType, name, url, username, password, epgUrl and showPassword. Its comment says each one is read for its current value and passed on with a change handler, in one of two layouts chosen by width. All seven are declared as W.X_2, which is unclear on its face. The same type appears in SourceRefreshAction, ClearAction, ActionBarContent, SourceTypeSelector, ChannelListScope, PlayerStateHolder, PlaybackErrorListener, FocusableOverlayContent and StateDelegate. StateDelegate calls getValue() on its receiver, which matches how these objects are used: they are Compose MutableState.

I will retype them as androidx.compose.runtime.MutableState and add the import. I am not adding a wrapper or a local alias, because that would only be another indirection to learn. In this class that means the seven fields, the matching constructor parameters and the class comment. Every class that passes these objects along has to change at the same time, or the constructors will not line up. That covers the sibling guide2 classes, StateDelegate's cast, and FocusableOverlayContent's import. Other types such as W.e0_2 and r0.x_2 in ChannelListScope stay as they are, because I have not confirmed what they map to.

One thing still needs a look. Every W.X_2 instance that reaches these constructors must really be assignable to MutableState, so the code that builds them may need the same retyping. Behaviour should be identical. A test should check that the form still shows the values held in state, that edits write back to that state, and that both width layouts still build, so nothing but the type names has changed.